The signal-check screen's record list adapter and its fragment depend on odd, unclear types. The item callback parameter is typed as `a_2`, and the observers come from an unrelated browser package. The screen should wire its list and pointer using the app's own click-listener type and plain LiveData observers, so the module builds cleanly.

Right now SignalRecAdapter takes an `itemCallback` typed as `androidx.camera.core.impl.a_2`. That name is unclear and has nothing to do with a list. The adapter then forwards `listDiffCallback` and `itemCallback` to CommonAdapter under named arguments. I'm switching the parameter to `OnItemClickListener<SignalRec>?` from the `adapter` package. I'm also changing the forwarding to match CommonAdapter's named parameters as I understand them: the diff callback goes to `itemCallback` and the click listener goes to `onItemClickListener`. The CommonAdapter signature still needs a look to confirm those names. Since the listener is nullable, the fragment can pass `null` for now, because nothing handles clicks yet.

In SignalCheckFragment, I'm replacing the `PointerObserver`/`ListObserver` wrappers from the `com.valtevio.kwakryptonbrowser` package, and their extra `1` argument, with plain `androidx.lifecycle.Observer` lambdas. The extension resetPointer should call `provideViewModel()` to match the fragment. A test should check that records submitted through signalRecords reach the adapter, and that the pointer still rotates when pointerAngle emits.